The single FAB picks its icon colour in two places: the click listener that shows the check icon and the auto-change runnable that shows the timer-off icon. Each copies the same accent-versus-primary rule. This duplication should go, so both icons always follow one rule and cannot drift apart.

Right now FabClickListener checks whether delegate.visibleMenu is delegate.accentMenu. It tints ic_navigation_check with InterfaceColorDelegate.primaryDarkColor in that case and with primaryLightColor otherwise. AutoChangeRunnable repeats the same rule as a ternary for ic_action_image_timer_off, and its comment says it mirrors FabClickListener. The rule is that the icon takes the colour opposite the visible menu's background, matching the icons that createFab tints. It is really a property of FabDelegate's state, so it belongs there. I'll add a small package-level method on FabDelegate that returns the colour. Both callers then pass its result to getTintedIcon, and the explanatory comment moves onto that method.

I'm not touching getTintedIcon's signature, because it still takes an explicit colour. Behaviour should stay identical. The method has to read visibleMenu at call time. In the click listener, visibleMenu.collapse() runs before the icon is set, so I should check that collapse doesn't reassign visibleMenu. A test should pin down that the accent menu gives primaryDarkColor and any other menu gives primaryLightColor, for both icons.